The application keeps a list of open screens so it can close them later, but a screen is never taken off that list. After registration finishes and the login screen closes and is destroyed, the list still holds it. Over time the list fills with dead activities, which keeps them in memory and means later "close everything" passes act on screens that are already gone. A destroyed screen should drop out of the list.

Today TkbApplication.addActivity appends to activityStack, and nothing ever removes an entry. BaseActivity's onDestroy only logs and calls super, so every activity that registers itself stays referenced by the application after it is destroyed. The fix belongs in the shared base class: have BaseActivity.onDestroy call a new static removal method on TkbApplication before super.onDestroy. Doing it there covers every subclass at once, so no individual screen has to do its own cleanup. For the removal I'll use removeAll with a singleton collection rather than remove(Object). That way, if an activity was somehow added more than once, every copy goes, not just the first. The field's Javadoc should also say that entries last only until the activity is destroyed.

In the registration test, the login activity is built with setup().get(), which throws away the controller. So I'll hold the ActivityController and drive the login screen through pause, stop and destroy after the existing finishing assertions. Then I read activityStack by reflection through ReflectionHelpers.getField and assert it no longer contains the login instance. I'm probably assuming here that the login screen extends BaseActivity and adds itself to the stack somewhere; that still needs a check. If it doesn't, the assertion passes trivially and proves nothing.